The code that reads player capabilities, and some of the projectile and menu code, is full of explicit casts that do nothing. Examples are casting a PlayerVariables capability to PlayerVariables, or casting a spawned projectile to the type it already has. They add noise and hide what the code does. Remove them so the code reads plainly, and keep behaviour exactly the same.

In setPlayerSkill, setPlayerEnergy and disableAttackFor, the lambda passed to ifPresent already receives a THIPModVariables.PlayerVariables, because PLAYER_VARIABLES_CAPABILITY is probably typed with that class. The explicit cast to PlayerVariables is therefore a redundant identity cast. The same pattern recurs in SwitchSkill, SpecialSkill, UtramanJackSkill, MouseHandlerMixin and OCHenshinMenu. In SpecialSkill and UltrasevenSkill, calls to Skill.spawnCustomProjectile are also cast to the concrete projectile type, which suggests that method is generic over the entity type it spawns. OCHenshinMenu also casts ONE_CLICK_HENSHIN_GUI.get() to a raw MenuType and casts slots from its slot list.

I am only dropping casts where the static type already matches, so the compiled behaviour does not change. The one place to be careful is the raw MenuType cast. Once it goes, the MenuType import in that file becomes unused and should go too. I also need to confirm that the registry object's generic type fits the super constructor, or the build breaks. No change in behaviour is expected. The real test is that the project still compiles without new warnings, and that skill, energy, attack-disable and switch syncing still work in game.